The full-screen picture viewer no longer builds against its layout. The layout's view ids for the page counter, the top bar and the bottom bar have changed, so the generated binding class no longer has the fields the activity uses. The same kind of id alignment is happening in other screens. The viewer should compile again and behave exactly as before. The 1-based "current/total" counter, the rules for showing or hiding the top and bottom bars, hiding the counter in select mode, and the status-bar adjustment of the top bar must all stay the same.

The activity works through `mBindingView`. `updatePageCounter` writes `currentIndex + 1` and `pictures.size()` into the counter text as "%d/%d". The setup code hides both bars when `option.isShowSave()` is false. Otherwise it shows both bars and hides the counter, because in select mode the top bar replaces it. Last, it passes the top bar to `ImmersionUtil.INSTANCE.adjustViewForStatusBar` before `updateConfirmButton()`. Those references are `photoCountText`, `topLayout` and `bottomLayout`. They no longer match the layout ids, which probably now generate `tvCount`, `relativeTop` and `vgBottom`, so compilation fails.

I could rename the ids in the XML back to the old names. But other screens are going the same direction, pointing their code at the layouts' current ids such as `blankView`, `vgContent` and `scheduleText`. Keeping the layout ids and updating the Java is therefore the consistent choice. I am changing only identifiers. The logic, the conditions, the format string and the call order stay as they are.

I still need to confirm that each new field is the same view type and plays the same role as the old one. The counter must still be a TextView, and the top bar should be the view that needs status-bar padding. A stale reference to an old name anywhere else in the file would also break the build, so I will search for all of them. For tests: the module should compile. With index 0 of 5 pictures the counter should read "1/5". With `isShowSave()` false, both bars should be gone. With it true, both bars should be visible and the counter gone.